Role checks across the app compare RoleType against bare integers (1, 2, 3). This makes the customer, sales and vendor branches hard to read, and it risks the screens drifting apart. The checklist template URL selection should state by name which role gets which endpoint, with the same behaviour as now.

Today getUrl() checks whether LoginManager.getUser().RoleType is 1 or 2. It returns the customer checklist template endpoint for 1 and the sales endpoint for 2. Any other value falls through to the sales endpoint. The same literals appear in MainActivity's fragment and tab-icon logic and in WebViewActivity's token type. Each place repeats the 1 = customer, 2 = sales, 3 = vendor mapping with no name attached. I want to reference the named role constants on LoginManager (CUSTOMER_LOGIN, SALES_LOGIN, and VANDOR_LOGIN elsewhere) so that one definition carries the meaning. I am not adding a helper or a switch. A plain constant swap is the smallest change that keeps every branch identical.

This must not change behaviour. The constants have to equal 1, 2 and 3, which is worth confirming in LoginManager. The fallback to the sales URL for unknown roles stays as it is. A test should check that a customer user gets GetChecklistTemplatesByCustomer, and that a sales user and an unrecognised role both get GetChecklistTemplatesBySales.